The download code is hard to read and misleading in places. The click-throttling helper is named as if it reports a fast click, when it actually returns true when the click is *not* too fast. The "already downloading" check uses a redundant cast to `ThreadInfo` and a pointless empty-string concatenation in the toast. `DownloadService` also holds a notifier in a field called `dbHelper` and has dead handler cases. This is a cleanup with no behaviour change: names should say what they mean, and casts and code that do nothing should go, so the next maintainer isn't misled.

Today the entry method calls `NoFastClickUtil.isFastClick()` and proceeds when it returns true. But that helper sets its result to true only when `time - lastClickTime > minClickInterval`. So "true" really means the click is not fast. The caller's logic is correct, but the name inverts its meaning. I'd rather rename it to `isNotFastClick` than flip its return value. Flipping would force every caller to negate, and any caller I miss would silently change behaviour. With a rename, a missed caller simply fails to compile. I still need to search the project for other callers of `isFastClick`.

In the same method, the "already downloading" guard casts the first element of `downloadDao.queryByUrl(...)` to `ThreadInfo`. That looks redundant, because the DAO probably already returns a typed list. I need to confirm the return type of `queryByUrl` before dropping the cast and the `ThreadInfo` import. The toast's `+""+` does nothing, so removing it leaves the message text unchanged. Alongside this, I'm renaming `dbHelper` to `notifier` in `DownloadService`, dropping its handler cases that only read a `FileInfo` and discard it, and removing an unused `Notification.Builder` in `DownloadNotifier`. None of this should change behaviour. The existing condition still also queries the DAO twice; I'm leaving that as is. A test should pin down that a second call within the interval returns false and that a call after it returns true.